The upgrade loader stores each purchased upgrade level in a GameConfig field whose name has nothing to do with what it controls. Health lands in `score`, armor in `timer`, movement speed in `lives`, bomb count in `multiplier`, and so on down to freeze in `variant`. Anyone reading or tuning the upgrade system has to keep a mental translation table, and mistakes are easy. The fields should be renamed after what they actually mean (health, armor, speed, bombCount, range, slip, remote, tackle, invisibility, freeze). Game behaviour must stay exactly as it is.

The upgrade-loading block in GameUtils reads ten levels from shared preferences, keyed by `upgradeNames` 0 through 9, and turns each into a GameConfig value. The arithmetic is meaningful: slot 0 is level + 3, slot 1 is level * 5, slot 6 is level * 190 + 190, and slot 9 is 0 at level zero and otherwise level * 100 + 100. The targets, though, are `score`, `timer`, `lives`, `multiplier`, `combo`, `rows`, `bonus`, `tickCount`, `spawnCount` and `variant`, names that suggest a puzzle game rather than a bomber. The tutorial screen hands these same fields to the `Bomber` constructor as its upgrade stats. That is where their real meanings (health, armor, speed, bombs, range and the rest) can be seen.

I'm doing a pure rename of the GameConfig fields and leaving every formula untouched, so behaviour doesn't move. I considered keeping the old fields and adding aliases, but two names for one value invites drift, so the fields themselves get renamed. Other confusing names in GameConfig get fixed in the same pass. `theme` becomes `maxLevel`, `themeName` becomes `heroColor`, `level` with `getLevel` becomes `theme` with `getTheme`, `stage` becomes `difficulty`, and `bombs` becomes `playerCount`. That last one means the `coins` player count in the level state gets renamed too.

Every reader and writer has to change together, or the build breaks. That covers MainMenuScreen's prefs loading and its cheat block that maxes out the stats, the Bomber construction in TutorialScreen, and the `lastTick` estimate that uses `health`. Other screens probably reference these fields as well and still need checking. A test should load known upgrade levels, including level 0 for slot 9, and check that each renamed field holds the same value as before.